DownloadStore passes the tapped course from one screen to the next, but it names that course "listener". It also has a flag called "loaded" that actually means "show all subscriptions rather than mine". These names mislead anyone reading the home screen, course screens and subscription screens. Callers should read plainly: a course handed over, and a flag for the all-subscriptions list.

DownloadStore is a singleton. Its single CourseSummary field is stored and read through setListener/getListener. In this home fragment, three places find or build a CourseSummary, put it there with setListener, and then start CourseActivity with key 275 or CourseDetailsActivity. CourseDetailFragment and CourseDownloadFragment read it back in onInit and clear it in canBack. Nothing about it is a listener. The boolean loaded is set by whoever opens SubscribeListFragment, read there into isAllSubscribe, and reset in onClose. MySubscribeItemView uses it to hide the update badge. So "loaded" describes the wrong thing too.

I rename the field and accessors to course/setCourse/getCourse and the flag to allSubscribe. I also update every caller: the three call sites here, CourseCenterFragment, TikuActivity, both course fragments, the subscribe list and item view with their comments, and the Robolectric tests. I keep the hand-off through the singleton instead of moving to Intent extras, because that change would be wider. Behaviour is unchanged. The existing tests, such as HomeTabTest asserting courseId 101 and subjectId "1", should pass as they are once they use the new accessor names.